The ad layout and render callbacks carry inconsistent, misleading names. Each implementer of the same listener names its method differently, and the listener fields `owner` and `view` do not describe what they hold. The callbacks should use one consistent, descriptive vocabulary so the ad code is easier to follow and maintain.

Right now `ViewBinderCallback` implements `AdItem.OnAdLayoutListener` through a method called `onBindViewBinder`. `ViewRegisterCallback` implements the same interface through `onRegisterView`. So the interface's single method probably gets renamed to `onAdLayout`, and every implementer has to follow. The render listener's `onNativeViewReady` likewise becomes `onAdRender`. Inside the callback, the listener's `owner` field is really the controller that holds `mViewBinder`, `showAdId` and `register`. Its `view` field is really the ad request that answers `getAdId`. I'm renaming them to `controller` and `request`.

This is a pure rename, so the logic stays the same. The holder is stored, and `register` is called only when `showAdId` differs from the request's ad id. The interface declarations, the listener class's fields, and the destroy callbacks all need the same rename. Any other implementers or call sites of these methods still need a look, because a missed one won't compile. A test should confirm that `register` still fires once per new ad id and is skipped when the id repeats.